The PSY indicator panel does not scale vertically to the data in view. Its lower bound currently depends only on the maxima, so the lowest PSY or PSYMA values are not placed at the bottom of the panel. Both lines should fill the panel between the visible minimum and maximum.

Right now minArea is Math.min(maxArea, getPsyMax(startIndex, endIndex)). Since maxArea is already the larger of the PSYMA and PSY maxima, this just returns the PSY maximum. So updateMatrices gets a range of maxArea minus the PSY max. That range is zero whenever PSY's peak is at or above PSYMA's, and otherwise it is only the gap between the two peaks. Either way the lines are never fitted to their real low points, and a zero range probably makes the scaling degenerate.

The fix is a true minimum over the visible window. I start minArea at maxArea and walk i from startIndex to endIndex inclusive, taking the smaller of getPsy(i) and getPsyMa(i) at each step. I loop here because the calculator only offers range maxima, not range minima. If every value in view is equal, maxArea minus minArea is still zero, so updateMatrices needs a check for that case. A test should use a window where both series vary and check that the range equals the real overall max minus the real overall min.